In PublicationQueue, the method that builds the parsing summary puts the new ParsingInfo into a local variable and then returns that variable on the next line. This adds noise without adding meaning. Return the object directly so the method reads more cleanly, with no change in behaviour.

The method adds up the per-stage timings into elapsedTime. It then builds a ParsingInfo from the byte, character, line and record counters, the skipped-line count from context, the creation time and the duration since creation, the timings, and a copy of exceptions. That object goes into a local IParsingInfo parsingInfo, which is returned right away. The local does nothing: it has no further use and gives no helpful name beyond what the type already says. Returning the constructor expression directly is the obvious cleanup.

The arguments and their order stay the same. The exceptions are still copied into a new ArrayList, so the comment about the returned info not changing as later failures are added still holds. Instant.now() is still read while the object is built. The static type of the returned expression is now ParsingInfo instead of the local's IParsingInfo, and the method's declared return type is probably that same interface. Nothing else needs to change. Existing tests on the returned counts and exception list should pass as they are.